The Gson holder class for a color scheme's colors is named ColorSchemeDate, which is a misspelling of "Data" and misleads readers about what it holds. Rename it to the correct spelling so the code reads clearly, and keep JSON serialization of color schemes working exactly as before.

MutableColorScheme uses the package-private holder in two places. Its JSON constructor parses the string into a ColorSchemeDate and returns early if the result or its colors map is null. toJson wraps the map `a` in a new ColorSchemeDate and hands it to Gson. The class only wraps a HashMap keyed by ColorScheme.Colorable, so "Date" is simply a typo for "Data". I'm renaming the class and its constructor, and the file moves to match. Then I update both references here.

Gson serializes field names, not class names, and the field stays `colors` with its @Keep annotation. Stored scheme JSON should therefore read back unchanged. Keeping a deprecated alias is not worth it for a package-private class. Other references to the old name elsewhere in the project still need a search. A test should round-trip a scheme through toJson and the JSON constructor and check that the colors survive.